The teacher video tab no longer matches the shared base fragment, the load-more adapter and the teacher view model that the other teacher pages now use. It still relies on the old binding-setup and view-setup hooks, the old listener and end-of-list calls on the load-more footer, and the old accessor and loader names on the view model. As a result it is out of step with its sibling fragments and will not build against the current APIs. The video grid, load-more, retry and the click-to-play flow should keep behaving exactly as they do now, written in the current conventions.

Right now TeacherVideoFragment overrides createBindingHolder and initView from the base fragment. It wires the footer through setLoadMoreListener and setRetryListener, and it marks the end of the list with loadEnd. It reads videos through viewModel.videoList() and requests pages with viewModel.loadVideos. The sibling fragments are moving to a different set of names. They override getBindingConfig, bindView and observeData. They call setOnLoadMoreListener, setOnFailedClickListener, loadMoreEnd, loadMoreFailed and loadMoreCompleted on the adapter. They read courseListLiveData or momentListLiveData and call getCourseList or getMomentList. This fragment has to follow the same scheme, or it stops compiling against the shared classes.

I'm doing a straight rename and not wrapping the old names in adapters or aliases. The courses fragment does keep one alias, importing setThrottledClickListener as throttleClick. Nothing in this file needs that, and a rename keeps it readable next to its siblings. The view model follows the same pattern as the other pages, so I expect a videoListLiveData property and a getVideoList method. I still need to confirm both exist with the same signatures (id, page, pageSize), because that class isn't the one I'm editing. The layout stays R.layout.fragment_teacher_video, and the grid stays at three columns.

The behaviour has to stay the same. The item click still takes the rows of the latest response held by the LiveData and finds the clicked video with indexOf. A missing value still gives an empty list. A null or empty teacher id still means no request is sent. An empty page, or one with fewer items than pageSize, still ends loading, and a full page still advances page. The failure path goes through handleResponse, and I need to check it uses the renamed failure call too. A retry tap now comes through setOnFailedClickListener and still calls requestVideos, so the same page is requested again.

A test should check a few things. An empty or short page ends loading without advancing the page. A full page increments it. A failed-state footer click re-requests the current page. A blank id triggers no view-model call. Clicking an item opens the player with the right index into the current rows.